In the collected-albums screen, when the request for album update info fails to parse into a list, the collect list comes back empty. Tapping an album before update info arrives also does nothing. Both should keep working, using the album's own update time when no update info exists.

Right now the background task that fetches update info parses `json.getString("list")` into `updataModes`. If that comes back null, the task returns null, so the collected albums the user already has in `tFindingsHotPhotoList` are dropped. The click handler has the same problem. It bails out as soon as `updataModes` is null, so tapping an album silently does nothing. The cause in both places is treating missing update metadata as fatal, when it is only extra information.

I'll return `tFindingsHotPhotoList` unchanged when parsing gives null. In the click path, I'll start `updateAt` from `am.updatedAt` when `updataModes` is null and only search for a matching `albumId` when the list exists. When the list exists but has no match, `updateAt` stays 0, as it does today. A test should cover a null "list" and check that albums still show and still respond to taps. I haven't confirmed how the code further down the click path uses `updateAt`, so that still needs a look.